In FishPushEntity, the public constant for the "offical_recommend" push title type is called TT. The name says nothing about what it stands for, so anyone reading the push-type checks or handling recommendation pushes elsewhere has to look up the string to understand it. The constant should get a name that says it is the official-recommendation title type. Its string value must stay exactly the same so that incoming pushes still match.

Today the class declares TT as "offical_recommend" next to the other title-type constants like AT ("post_at_user"). The known-type check compares getTitleType() against TT in its long chain of TextUtils.equals calls. Apart from AT, the other constants nearby have descriptive names, so TT stands out as unclear. I'll rename it to OFFICIAL_RECOMMEND. The string literal keeps its existing spelling, because it is what the server sends and changing it would break matching. Only the Java identifier changes. I'm renaming the constant rather than adding a second, better-named alias because an alias would leave the unclear name around and invite more uses of it.

Because TT is public, other classes probably reference FishPushEntity.TT, for example push routing or notification handlers. I need to search the project and update every use, or the build will fail. Inside this class, the only place to change is the title-type check, which keeps its behaviour. A test should confirm that an entity whose title type is "offical_recommend" is still recognised by that check, and that an unknown title type with no matching type or objectType still is not.